When validating a property update rule, if the content type check fails because of an OpenPages session or service exception, the failure is swallowed and nothing reaches the validation report. The rule then looks valid even though its contentType was never verified. Such cases should instead appear in the report as a missing-dependency failure naming the contentType value.

Right now the handler wraps its content type lookup in a try block. It catches OpenpagesSessionException and OpenpagesServiceException with empty bodies, and the comment above the block says these end the check silently. So an unreachable session or a failing service call means no ValidationResult is produced for that element, and the report gives a false pass. I want both catch blocks to build the same invalid result that other dependency problems produce: setIsValid(false), setType(-1), and the message from ValidationServiceUtil.dependencyMissingMessage with XML_PROPERTYUPDATERULE, "contentType" and the attribute's value. Then I pass it to sendToValidationReport.

Both catches need identical handling, so I'll put it in one small private helper that takes attrList rather than copying the result-building code twice. I'll also update the comment to say a missing-dependency result is sent. One edge case is a contentType attribute that is absent, so getValue returns null. I should probably check how dependencyMissingMessage handles null. A test should mock each exception type and assert that exactly one invalid result, carrying the dependency-missing message, reaches the report.